The query class is being renamed from ExperienceDemoQuery to ExperienceQuery, and its nested types such as PriceByCurrency are now built directly from a ResponseReader. PriceByCurrencyMapper still points at the old query type and calls invoke, so it breaks the build. It needs to follow the new shape like the other mappers.

Today PriceByCurrencyMapper implements ResponseFieldMapper for ExperienceDemoQuery.PriceByCurrency and forwards the reader to PriceByCurrency.invoke. Across the query, the types now live under ExperienceQuery, and each nested type other than Data reads its own fields in a constructor that takes a ResponseReader. So the mapper's generic type and its call target both need updating. The sibling mappers (RatingCount, Review, MainImage, the PriceByCurrency Fragments mapper and others) are moving the same way: ExperienceQuery.X(responseReader), two-space indentation, and, for most of them, a doc comment saying the mapper holds no state. DataMapper is the exception and still calls Data.invoke, so that is not the pattern to copy here.

I keep the fully qualified ExperienceQuery.PriceByCurrency rather than adding an import, the same as most siblings. I also reword the comment so it no longer mentions invoke. Any remaining references to ExperienceDemoQuery elsewhere still need a look. A test should check that map on a reader with price fields returns a PriceByCurrency that carries those values.